When fetching programmes for a channel list on the TV path, a null entry in the list means the programmes-complete event never fires. Overlapping fetches also corrupt each other's completion tracking. Completion should be posted reliably once every started channel fetch has finished.

Right now fetchCategoryRows replaces mCategoriesTaskCounter with a fresh AtomicInteger on every call and sets mCategoriesTaskTotalSize to channels.size(). Each thread callback increments the counter and posts completion only when it equals the total exactly. A null channel starts no thread but still counts toward the total, so the counter falls short and KALTURA_PROGRAMS_COMPLETE never arrives. A second overlapping call swaps the counter out from under threads that are still running.

I'll turn the counter into a count of outstanding threads. It gets created once in the constructor. Each call counts its non-null channels and adds that number before starting any thread. Each callback decrements and notifies at zero. Comparing against the total would still break when fetches overlap, which is why I'm moving away from it. If no channel is non-null, I notify right away and return, so callers aren't left waiting. The test pins the null case down: one real channel plus a null must still end with the complete event.